In PermanentCardsTest, the explosive-barrel test posts right-click events with no hit result, unlike the real game. Each test class also keeps its own copy of the "right-click a block" and "break a block" helpers, and the copies have drifted. ExistingCatastrophesTest builds a proper hit on the top face, but ExistingCardsTest and PermanentCardsTest pass null. Any handler that reads the hit result would behave differently, or fail, only in some tests. All tests that simulate a block right-click or break should post the same realistic event through one shared path.

Right now the explosive-barrel test in PermanentCardsTest builds PlayerInteractEvent.RightClickBlock inline with a null hit vector, once on a manually placed barrel and once on a spawned one. It also posts a BlockEvent.BreakEvent inline for the manual barrel. ExistingCatastrophesTest has private click and breakBlock helpers. Its click builds a BlockHitResult on the top face: centre x and z, y plus one, Direction.UP, not inside. ExistingCardsTest has its own private click that again passes null. So three places simulate the same player action two different ways. A null hit is not what the game posts, so any handler that reads the hit vector or face would either blow up or silently take a different path only in these tests.

I'd rather move one realistic version up into GameTest, which all three classes extend, than patch each file. The catastrophes version already has the right shape, so I lift it into the shared base and add a matching break helper. I give them names that don't clash with the private ones while I migrate: rightClickBlock and breakBlockAt. Then each class calls them, and the private click and breakBlock copies are deleted. Keeping per-class helpers and only fixing the null would leave the drift free to come back.

In this file the work is small. The three inline posts become calls to the shared helpers, and the imports for InteractionHand, PlayerInteractEvent and BlockEvent go because nothing here uses them any more. The assertions stay as they are. The first right-click on the manual barrel must still leave it standing. After the event starts, the right-click on the spawned barrel and the break of the manual one must still clear both positions and the blocks two below. The test now also covers a non-null hit result, so it checks the barrel handler with the event the game actually posts.